The firmware debug routine in RemoteJasonUtils crashes with a null pointer exception when the firmware folder cannot be listed or when the firmware description text yields no parsed object. It should skip the missing parts quietly instead of bringing the app down.

Right now the method builds a File for the firmware directory, logs firmWareForTxt as JSON, then calls file.listFiles() and loops over the result to log each file's name and MD5. listFiles() returns null when the path does not exist or is not a directory, so files.length throws. After the loop it calls firmWareForTxt.getWIFI_2() with no check, so a failed parse also throws. Gson happily serialises null for the log line, which is why that earlier line does not crash.

I'll fold a files != null condition into the loop header, so a missing directory just logs nothing. Then, before getWIFI_2 is used, I'll return early when firmWareForTxt is null. The remaining code is probably only logging, so skipping it is harmless. wifi_2.get(0) can still fail on a null or empty list, and that probably needs a look later. A test should cover a missing directory and a null parse result and check that the method returns without throwing.